The parameter names in the reader model interface no longer match what callers actually pass or what the reader model implementation sends to the book API. The names and the chapter-loading comment mislead anyone reading the contract. I want the interface to describe its arguments accurately, with the same names as its implementation, and the server requests left unchanged.

Today the interface names the first argument of saveChapterSetting "setting". Yet ReaderModel treats it as a book id and sends the boolean to setFramePush as 1 or 0. loadReadTime takes a "todayTimestamp" that the implementation calls "chapterId", and both names are probably wrong for a read-seconds value. submitReadRecord is declared as point, times and type, while the implementation calls the same arguments bookId, duration and chapterId. Its doc comment talks about duration and chapter id even though "1" is the only fixed value sent. loadChapters is declared as (cet, sourceId, bookId, token), and its comment says chapters are fetched per source id.

I will rename the parameters to bookId/push, readSeconds, and bookId/chapter/page on both sides, and update the comments to match. For loadChapters I will use bookId, position, sourceId and adNum. The types stay the same, String, int, String, String, so the binary signature is unchanged and no call site breaks. Only the order of meaning changes, so I still need to check each caller and the loadChapters implementation to confirm the new order is really how the values are used. The new comment says chapters are fetched by book id only, and that claim also needs checking against the implementation. Behaviour does not change. A worthwhile test would pin down that setBookRecords receives chapter and page as decimal strings in that order, with "1" last.